On the todo/checklist group screen, each memo row shows how far its date is from today, such as "yesterday", with a colour for past days. Across a daylight-saving change this label can be wrong. When the clocks went forward between a memo's time and now, a memo from yesterday can be counted as today, or off by a day, and get the wrong colour. The label should count whole calendar days in the device's time zone, so yesterday always reads as yesterday whatever the clocks did.

The day-difference label on the group todo rows (`todo_diffDay`) probably works from elapsed time between the memo's timestamp and now, divided into days. That holds only when every day is 24 hours long. If the clocks jumped forward an hour in between, yesterday 10:00 to a morning time today can be under 24 real hours, so the count drops to zero and the row reads as today. The same mistake probably sits in the calendar list header, and that needs a look too. I want the count taken from the two local calendar dates, for example Joda `LocalDate` values, rather than from a millisecond span. Rounding the span or adding an hour of slack would only move the failure to other hours of the day.

To reproduce this without depending on the real date, the shared `ListTests` helper gets `springForward(day)`. It installs a `SimpleTimeZone` whose clocks go forward at noon of the given day and stay so for a month, and it returns the old default so each test can restore it in a `finally`. The memo is stored with yesterday's date at 10:00, before the jump, and the screen is opened from the drawer on tab 3. The test sets `todo_tabNo` and calls `Paid.set` as the other list tests here do.

The test should pin down two things. The label text starts with the "yesterday" string (`R.string.time_10`). The first character carries a `ForegroundColorSpan` in `deco_grey_03`, the colour used for past days. Checking both catches a fix that corrects the wording but still picks the colour from the wrong day count. The calendar screen gets a matching check: the header label must be the same with and without the clock change.